The update checker opens its connection for the latest-release lookup by hand instead of through the app's shared way of opening HTTP connections. As a result it can drift from how other requests are set up. It should use the common connection path so that every network request behaves the same way.

Right now latestRelease() resolves the release URL through ServerUrls.resolve, wraps the result in a java.net.URL and casts openConnection() to HttpURLConnection. It then checks for a 200 response and reads the body into a JSONObject. This is a private copy of connection setup. Any shared behaviour for opening connections, such as URL resolution or whatever else the common helper probably applies, has to be repeated here or it gets missed. The project already has openHttpConnection in the unnamed package, so I'll call it with the same release URL. I'm assuming it does the resolve step itself and returns an HttpURLConnection, and I need to check that before relying on it.

The status check, the IOException on a non-200 response and the body reading all stay the same. The ServerUrls, URL and HttpURLConnection imports are no longer used and can go. A test should confirm that latestRelease still parses a 200 response and still throws on other codes. It should also confirm that the resolved address, not the raw one, is the one contacted.